In the common routes screen, after scrolling to load more pages and then returning from adding an address, the list reloads only the last page fetched and replaces every row with it. The earlier routes disappear. The list should start again from page 1.

This method is the one called again after returning from AddAddressActivity. It builds a new BasePresenterImpl and clears mParams. It then puts the current `page` and `mSearchInfo` into the params and calls getData on COMMON_ROUTE_URL. The request type is 200 when mCommonSitAdapter is null, which leads to success(), and 201 otherwise, which leads to refresh(). Load-more probably increments `page`. The refresh reuses that incremented value, so only the latest page comes back, and refresh replaces the rows with it. The existing comment already says as much. The simplest fix is to set `page` back to 1 before the params are built and to keep `mSearchInfo` as it is, so a search the user typed survives the reload.

Clearing mSearchInfo here would be wrong, because the user's filter should stay. The remaining thing to check is whether load-more's next-page logic goes on from page 1 correctly after this reset. The tests should cover that flow: load more, add an address, come back. The list should then show page 1's rows with the search text unchanged, and the request should send pageNum 1.